The sales order detail tests hard-code the stub server's order name ("XS202405010001") and a formatted total ("¥ 130.50"), so they break whenever the seeded stub data changes. The assertions should instead follow whatever the stub store holds for order 1. The menu-reading helper also only accepts the sales order detail screen, and the new return order detail tests need the same helper.

Right now `menu` takes a `SalesOrderDetailActivity`. All it does is click `R.id.ll_right_btn` on the activity, read the operations from the dialog that opens, and pick one or close it. The new return order test statically imports this helper and passes it a `ReturnOrderDetailActivity`. I'll widen the parameter to `android.app.Activity` instead of copying the helper, because nothing in its body depends on the concrete class. This works only if the return detail screen also has an `ll_right_btn` that opens the same kind of dialog, which is probably true given how that test uses it.

The two assertions on the order name and total repeat values that already live in the stub seed. I'll read them from the store through the test class's `order(1)` helper instead, using its "name" and "amountTotal" entries, so the assertions stay correct if the seed changes. One edge case still needs a look: the total label is compared as a string, so `amountTotal` must render exactly as the screen formats it. A value stored as a double such as 130.5 would not match "130.50". The tests should still assert that the screen shows the stored order's name, and that the total shown after the store-name filter matches the stored amount.